The composable lambda classes, this map floating-action content among them, reach the Compose companions through a field called Companion_2 on Alignment, Modifier and ComposeUiNode. They also import Updater and Dp from androidx packages, while the project probably keeps those types elsewhere. The code should resolve against the project's actual type locations and its plain Companion accessors, consistently across every lambda class that uses this pattern. The visual result, a centred Box holding a 30 dp click target with the icon and label, must stay the same.

Today this lambda builds a centred Box. It takes the alignment from Alignment.Companion_2.getCenter() and the base modifier from Modifier.Companion_2, then passes them to BoxComposables.getPolicy and ComposedModifierKt.materializeModifier. It gets the node constructor from ComposeUiNode.Companion_2. The declared types are already Modifier.Companion and ComposeUiNode.Companion, so the Companion_2 name is unclear. It probably does not match how the rest of the project exposes these companions. The imports of androidx.compose.runtime.Updater and androidx.compose.ui.unit.Dp probably point where the project's own Updater and Dp do not live. The intended location is the unnamed package, which I should confirm.

The fix is a pure reference change. I switch every Companion_2 access to Companion and point the Updater and Dp imports at unnamed. I leave the logic alone: the trace start, the applier check with invalidApplier, and the policy arguments (center, false) stay as they are. I could add a Companion_2 alias instead, but that would keep two names for one thing. The sibling lambda classes share this pattern, so the same rewrite has to reach them too. That covers the year and month parts of the date picker, the delete-attachment button, the image pager, where Composer.Companion and ContentScale.Companion appear, and any other class that uses Companion_2, Color or these imports. I still need to search the whole project for leftover Companion_2 uses.

The main check is that everything compiles. Beyond that, a UI test should confirm the floating action still renders centred with its icon and label, and keeps its 30 dp click target.